The names in the MC player code don't say what they hold. The local in McStartPlayTask is called playerImpl but carries the config's assistorType. The player's field is the vague `assistant`. The VOD start method's name doesn't match its own log tag. I want names that state their role, so the assistor-creation path is easier to follow.

Right now McStartPlayTask copies config.assistorType into a local named playerImpl. If that value is nonzero, it builds an assistor through AssistorFactory.create and uses the assistor's URL in place of playUrl. The name playerImpl reads like a player implementation choice, not an assistor type, and the comment inherits the same confusion. The assistor is stored on McVodPlayerImpl as `assistant`, which hides that it is a PlayerAssistor. I'll rename the local to assistorType and the field to playerAssistor. I'll update every reader: both start tasks, and stopPlay, which destroys the assistor and nulls the field.

The same pass covers startVodPlay, which I'll rename to innerStartPlayForVod to match its "innerStartPlayForVOD" log text. The caller in innerStartPlay changes with it, and other callers still need a search. The comment in McVodStartPlayTask gets updated to say assistorType. This is a pure rename. The zero check, null-config handling and URL substitution all stay the same. A test only needs to confirm that a nonzero assistorType still routes through the assistor URL and that stopPlay releases it.